In PhotoDeleteRunnable, the field that holds the PhotoUploadCallback is named `parent`. That name suggests a containment relationship that does not exist, which misleads readers. It should be named for what it is, the callback, so the runnable reads clearly. Behaviour must stay exactly the same.

PhotoDeleteRunnable stores a PhotoUploadCallback in a final field called `parent`. Its run method uses that field's `activity` to clear the cached photo through UserAuthPhotoActivity.clearCachedPhoto. It then deletes the local file from getPhotoFile, inside a try/catch that only prints exceptions. "Parent" reads like an outer class or a view hierarchy, but the object is just the callback that posted this task. So I am renaming the field and the constructor parameter to `callback`. I am not changing the type or passing the activity directly, because that would widen the change past naming.

The field is package-private. Other classes in the package could read `parent`, so those references probably need updating as well, and I still need to search for them. The behaviour of run stays the same, including the swallowed delete exception. No new test is needed beyond confirming that the project compiles and that existing photo-delete behaviour still clears the cache and removes the file.